When a LogsData message is decoded, any field with an unrecognized tag is skipped. The comment claims those fields are still retained as unknown fields, but skipping probably discards them. They should be kept so that decoding and re-encoding round-trips unknown fields faithfully.

Right now the decode loop in LogsData's adapter handles tag 1 by decoding a ResourceLogs into builder.resource_logs. Every other tag goes to reader.skipField(tag). Afterward it calls endMessageAndGetUnknownFields(token) and adds the result to the builder. The comment says skipped tags are kept by that call. I suspect skipping just advances past the bytes without recording them, so the unknown-fields buffer ends up empty and the comment is wrong. Switching the default branch to reader.readUnknownField(tag) should make the reader record the field, which gives endMessageAndGetUnknownFields something to return. I'll update the comment to match. I still need to check that readUnknownField exists on ProtoReader with this signature and that it really does buffer the field.

A test should decode bytes that contain a resource_logs entry plus an unknown field, say tag 2 with a varint. It should then assert that unknownFields() holds exactly those bytes and that re-encoding gives back the original input. It should also cover an input with several unknown tags, including length-delimited ones, interleaved with tag 1, so that the ordering and completeness of the retained fields are pinned down.